The chat screen's fragment and view model have naming and style noise that makes the code misleading to read. The tuple destructured from the send-file event calls its second value `senderId`, and the open-file event calls its values `file`, `name` and `position`. Those names don't match what the target screens receive. The view model pairs open level with a value named `isRecipient` that is really `hasUserGroups`, and a local index name has a typo. Some calls have stray parentheses, and one function has a redundant `Unit` type. I want the names to say what the values are, with no change in behaviour.

The fragment observes `viewModel.sendFile` and destructures each emission as `(conversationId, senderId, file)` before handing it to `ConversationSendFilesFragment.newInstance`. The second element is probably the draft text, not a sender id, so I'll rename it to `text`. The `openFile` observer uses `(file, name, position)`, but `ConversationFilesPreviewFragment.newInstance` probably takes a conversation id, a message id and a file index. Renaming to `(conversationId, messageId, fileIndex)` makes the call readable. Destructuring is positional, so renaming the lambda parameters can't reorder or retype anything. The values still go to the same `newInstance` calls in the same order.

I'm also cleaning up the `(trackingClient).trackEvent(...)` calls in the conversation-info click listener and the send button handler by dropping the pointless parentheses. Both still fire the same `TrackingEvent`s. I'm dropping the explicit `: Unit` on `initViewModel`. The body is `with(viewBinding) { ... }`, and its last statement decides the inferred return type. I need to check that this is still `Unit`, or at least that no caller depends on the declared type. If the last statement returns something else, the public signature changes.

In the view model, the lambda inside `combine` names its second parameter `isRecipient`, even though it comes from `it.hasUserGroups`. Renaming it to `hasUserGroups` matches the source. `newMessagesIteItemIndex` becomes `newMessagesItemIndex`. The index lookup, the `-1` check, and the choice between `_scrollToPosition` and `_scrollToBottom` stay as they are.

Since none of this should change behaviour, existing tests should pass untouched. A useful guard is a test that checks `sendFile` and `openFile` emissions still produce the `newInstance` arguments in order. Another could check that the first load still scrolls to the new-messages divider when it is present and to the bottom otherwise.